The form binding with the toolbar include (and its sibling bindings) still depends on a homegrown binding base and a separate include-description helper instead of the standard AndroidX data binding runtime. The rest of the UI is moving to that runtime, so these classes need to compile and behave as ordinary data bindings: views mapped from the root, the nested toolbar linked to its parent and rebound with it, and fonts still applied. Without this, the screens using these bindings cannot build once the old base goes away.

Right now EditFieldsToolbarBinding builds its include description as a DbManager of nine slots, an unclear name for what is really the include table, with tool_bar at slot 5 on root index 0. The constructor maps views through the static ViewBindingHolder.mapBindings, and the toolbar binding is wired up by hand. Its containingBinding field is assigned directly and its executeBindingsInternal is called directly from executeBindings. FontUtils comes from a fonts package. All of this reaches into internals of the old holder, which is why it has to change rather than just its imports.

I am moving the class onto androidx.databinding.ViewDataBinding's own machinery. The include table becomes the runtime's IncludedLayouts with the same nine slots and the same tool_bar entry, and mapping goes through the inherited mapBindings, passing null as the DataBindingComponent since this layout uses none. Instead of poking fields on the child, I use setContainedBinding, keeping the existing null check, and I call executeBindingsOn so the runtime handles the nested pass. FontUtils now comes from util. ViewDataBinding declares setVariable and onFieldChange as abstract, and this layout has no variables or observed fields, so both return false. I still need to confirm that EditFieldsBinding itself now extends ViewDataBinding. ScrollViewBinding, PlayerControlsBinding and PlayerControlsAltBinding need the same treatment, and the old base's remaining users need a look.

A test should inflate the layout and check a few things. The toolbar binding must come out of slot 5 and be registered as contained by the parent. Running executePendingBindings on the parent must also bind the toolbar. The submit button must still get the size-14 font, and invalidateAll must still leave the dirty flags at 1.